The navigation destination objects in the screens package are typed against opaque, short-named types like Y2.a_2, Y2.i_2, Y2.j_2, L5.a_2, U.l_2, U.p_2, B3.a_2 and y4.i_2. That makes the generic menu screen destination hard to read, review and maintain. We want it, like its sibling destinations, to state its real types: the Compose Destinations route base, direction, destination scope and Compose composer, the lazily held nav args, and the app's own action dispatcher for argument setup. Behaviour and route strings should stay exactly as they are.

GenericMenuScreenDestination currently extends Y2.a_2 and implements Y2.ArgumentsDestination over its nav args. Its invoke returns a Y2.i_2 and createRoute returns a Y2.j_2. Its two arguments, "title" and "privacyText", are each built through a2.f_2.f with a B3.a_2 configured with 16 and 17. The content function b takes an L5.a_2 scope and a U.l_2 composer and casts the composer to p_2. It also casts scope.c to y4.i_2 before reading value as the nav args and calling H_2.c. None of these names say what the thing is, so anyone touching this file has to go and find out.

The sibling destinations (KioskDetailScreenDestination, DetailDestination, NavDestination) are being moved to the same vocabulary. That is BaseRoute as the superclass and Direction for route results, plus DestinationScope<*> and Composer in b, Lazy<*> for the held args, and ActionDispatcher in place of B3.a_2. I follow that pattern exactly so the package stays consistent. Inventing a separate naming for this one screen would work against that. Both invoke and createRoute return Direction, so the old split between i_2 and j_2 disappears here. createRoute still returns whatever O4.a_2.c yields, so that value needs to be a Direction. I will check that rather than assume it.

The route string, baseRoute, the argument order and the dispatcher indices 16 and 17 stay untouched. The group key 526448199 and the skip check on the low two bits also stay as they are. Only types change. The explicit import of U.p_2 goes, but the wildcard U.* and L5.* imports remain. The composer cast becomes a cast to Composer itself, which is redundant but harmless, and it keeps the shape of the other destinations. The comment on scope.c has to be updated to name Lazy<*>, because the casts still throw if the scope holds something else.

Other files must agree. Y2.ArgumentsDestination, the base route's abstract b signature, and whatever builds the scope all need to match these types. The same goes for ActionDispatcher's constructor accepting the index. A test should check three things. createRoute for a given title and privacyText produces the same "generic_menu_screen/..." string as before. A null title is still accepted. argsFrom and the content path still round-trip the args through the Lazy held in the scope.